EyeYaDetailAdapter, like several other adapters and activities, imports a NonNull2 annotation from a bare "annotation" package. That is not the standard Android annotation, so the module does not build cleanly. The adapter should use the normal AndroidX nullness annotation so it compiles and matches RecyclerView's own signatures.

Right now the adapter imports annotation.NonNull2 and uses it on the holder parameter of onBindViewHolder and on the return of onCreateViewHolder. The "annotation" package is not a real AndroidX or support package, and I'm not sure what it is meant to point to. RecyclerView.Adapter declares these overrides with androidx.annotation.NonNull, so the fix is to import androidx.annotation.NonNull and use @NonNull in both places. I'm not keeping a local NonNull2 type around to satisfy the import, because that would keep a nonstandard annotation that lint and Kotlin interop don't recognize.

No behaviour changes. The binding logic, including the one-based "第N次测量" label, stays the same. The same replacement is needed in HomeDeptAdapter, HelpListAdapter, GeneralScheduleAdapter and the adapters inside activities. One of those imports from "annotations" instead of "annotation", so I should search for both spellings. There is nothing runtime to test. What needs to hold is that the module compiles and no NonNull2 references remain anywhere.